Java code cannot start a `UseCase`'s suspending `execute` with a continuation it supplies. The coroutine resume path that runs a use case from Java needs a plain static entry point to call. Without one, that path cannot invoke the use case at all.

Today `UseCase` exposes `execute` only as a suspend function. Its result is a `Result` and it uses a retry loop with `delay(getDelayMillis())`. From Java, calling a suspend member means building the hidden continuation parameter by hand and dealing with the suspension marker. The resume code, which the comment names as DomainCoroutineContinuation, probably just wants to pass a use case, an argument and its own continuation. So I'll add a `@JvmStatic` function in a companion object. It wraps `useCase.execute(argument)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the value or COROUTINE_SUSPENDED, which is what a continuation state machine expects.

I'm not calling the member's synthetic signature directly. Going through the intrinsic keeps the generated ABI out of Java. The continuation is typed `Continuation<Any?>`, so it needs an unchecked cast to `Continuation<Result<Any?>>`. A test should check two things: that a synchronous `execute` returns its `Result` directly, and that a delayed retry returns the suspended marker and later resumes the given continuation.